Jmodel, the generic response wrapper, carries accessors that nothing uses: setters for tip_level and old_api, and getters for cache_data, data_error_code and data_from_type. They make the class harder to read and hint at behaviour it does not really have. Remove them and keep the rest of the wrapper's surface the same.

Jmodel<T> has paired getters and setters for its fields, and several of them seem to have no callers. setTip_level and setOld_api write flags that the rest of the code probably only reads through getTip_level and getOld_api. getCache_data, getData_error_code and getData_from_type read values that are only set. The two int getters map a null boxed field to 0, so a reader could assume callers depend on that default. I plan to delete these five methods and leave the underlying fields and the remaining accessors (getTip_level, getHash, getOld_api, getData/setData, setCache_data, setData_error_code, setData_from_type) as they are.

Before deleting anything I need to search the whole project for each name, including reflection or serialization paths that might use bean-style accessors. A JSON mapper that populates tip_level or old_api through setters would otherwise fall back to field access or silently skip those fields. Other files that call these methods need updating. The check afterwards is that the project compiles and that deserializing a response still fills tip_level and old_api correctly.